The Flint client builder has to work with a newer Apache Thrift release, where building a plain (non-SSL) TSocket with the old host/port/timeout constructor no longer works as it used to. Non-SSL connections must still open with the configured socket and connect timeouts.

In the non-SSL branch of FlintClientBuilder, the socket is built with TSocket(host, portNumber, socketTimeout, connectTimeout) and then opened directly. The SSL branch instead gets its socket from TSSLTransportFactory and sets the socket timeout afterwards. With the Thrift upgrade, the constructor that newer Thrift expects takes a TConfiguration as its first argument. So the fix is to pass new TConfiguration() and keep host, port and both timeouts as they are, which means default message-size and frame limits. That matches what the old constructor did, and it is less disruptive than threading a shared configuration object through the builder.

The SSL path and the TSocketHack usage probably also need a look against the new Thrift API. So do the Thrift dependency version and other files that build transports. A test should open a non-SSL client and check that the socket and connect timeouts are applied. It should also check that open() still succeeds or fails as before.